Sharing to a customer can show the "分享成功" success toast several times for a single share. Each time the share setup runs, another post listener stays registered on the shared social service. A completed share should produce exactly one result toast, however often sharing has been opened.

In ShareToCustomer, the share setup calls mController.registerListener with a fresh anonymous SnsPostListener every time it runs. The existing comment notes that registerListener adds to the shared service, so listeners pile up. When a share completes, every accumulated listener's onComplete fires, and each one toasts "分享成功" when eCode is 200. The user then sees duplicate toasts.

The smallest fix that keeps the current registration point is to have each listener call mController.unregisterListener(this) at the start of onComplete. That way a listener lives for exactly one share. Guarding registration with a field would also work, but that ties the listener to whichever activity registered first. Self-removal keeps the captured activity fresh. I unregister before the eCode check so that failures also clean up. One edge case remains: a share that never completes leaves its listener registered until the next completion. A test should confirm one toast after several setup calls followed by one share.